The splash screen class is hard to read. The accept-button listener calls static helpers on the activity, getPolicyChecker and goToMainScreen, only to reach a field and a private method it could use directly. It boxes a boolean by hand, names a parameter arg0, and writes the view action and the permission-granted result as a raw string and a bare 0, which a comment has to explain. I want this class cleaned up so it reads like ordinary Android code. Its behaviour must not change: accepting the policy, opening the policy link and handling the permission result all stay the same.

Right now the accept button's anonymous OnClickListener reaches into the enclosing activity through two package-private static methods. getPolicyChecker returns the policyChecker field, and goToMainScreen calls launchMainActivity. An inner class can read the outer field and call the outer method directly, so these helpers only add indirection. They also leave two extra entry points into the activity that nothing should need. I'll drop both and have the listener call policyChecker.isAccepted() and launchMainActivity() itself. Before deleting them I still need to search the project for other callers. The names are plain enough that I don't expect any, but being package-private means another class could in principle use them.

The other changes are readability fixes. setPrivacyPolicyAccepted(Boolean.valueOf(true)) becomes setPrivacyPolicyAccepted(true). That works whether AppController takes a primitive or a Boolean, since autoboxing covers the second case. The raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, which holds the same value. In onRequestPermissionsResult the check grantResults[0] == 0 becomes a comparison against PackageManager.PERMISSION_GRANTED, which is 0. That needs the PackageManager import, and once the name says what it means, the comment no longer has to explain that 0 is "granted". I'll rename arg0 to v. I'll leave the numeric resource IDs such as 2131296429 and 2131886449 alone. Replacing them with R references means confirming which resources they map to, and that belongs in a separate change.

The edge cases stay exactly as they are. The null and length guards on grantResults remain, only the first result is checked, and a denial still leaves the user on the splash screen. An unchecked checkbox still hides acceptedLayout and shows the toast. The try/catch around starting the viewer still only logs a failure.

Since none of this should change behaviour, a test should pin down the existing flows. Clicking accept with the box checked stores acceptance and, when policyChecker reports accepted, starts GalleryMainActivity. With the box unchecked, the policy view stays visible. A result for request code 102 with PERMISSION_GRANTED launches the main activity, while a denial or an empty array does not.